The private helper that sends album art in MusicService is named sendFile2. There is no other sendFile in the class, so the "2" suffix means nothing and suggests a missing first version. The same oddly suffixed names turn up elsewhere in the project. The helper should carry a plain name that reads naturally at its call site and in the onTransferComplete comment. Behaviour stays exactly as it is.

Today sendFile2 is a synchronized private method. It sets currentTransferType, gets a fresh currentRequestId from SeqGeneratorUtils, and passes the request id, path and category to FileTransferManager.getInstance().sendFile. onTransferComplete acts on a callback only when the type is ALBUM and the request id matches the last call. The only problem is the name. The "2" suffix is unclear, and I'd rather rename the method to sendFile than add a wrapper or keep an alias. It is private, so every caller is inside this class: the album-bitmap path after BitmapUtils.saveMyBitmap. The comment in onTransferComplete names the method and has to change with it. The new name does not clash with anything, because the manager's sendFile lives on a different class and takes a different parameter list.

Other classes get the same cleanup, such as the other MusicService's sendFile2 and DevicePasswordGuideFragment's setTitle2. The fragment rename needs a look, because setTitle is protected and may be overridden or called from subclasses. No test should see a difference. A test of album transfer and requestId matching should pass unchanged, and the build should confirm no stale references remain.